The routine that deducts an amount from a customer's wallet balance uses a statement variable and an SQL string whose names point to agent balance collection and winning collection. It actually calls the customer wallet balance procedure with a customer id and number. Anyone reading or debugging the deduction path is led to think it touches agent or winnings data. The same kind of misleading or misspelled name appears in several neighbouring classes. I want these names to describe what the code really does, and I want runtime behaviour to stay exactly as it is.

Today the method declares a CallableStatement named callUpdateAgBalCollStmt outside the try block. Inside the try it builds updateWinCollSql, which calls update_customer_wallet_balance_credit with ten placeholders, and binds its inputs in order: customerId, customerNo, message, amount, entryDate, time, message again, and the literal "DEBIT". It registers out parameter 9 as BOOLEAN and out parameter 10 as FLOAT, then executes. It sets amtUpdated from getBoolean(9), and finally closes the statement and nulls it. The catch path sets amtUpdated to false. The finally block closes the statement again if it is still non-null and swallows any SQLException from that close. None of this mentions agents or winnings. The "AgBalColl" and "WinColl" names probably came from the agent-side pattern, which is the same in shape, and were never adjusted.

I am going to rename the two identifiers to callUpdateCustBalStmt and updateCustBalSql and change nothing else. The procedure name, parameter positions, bound values, out-parameter types, the check on parameter 9 and the close-and-null sequence all stay the same. There are other odd details here. The procedure name says "credit" while "DEBIT" is passed. The message is sent twice. Out parameter 10 is registered but never read. Those questions are about behaviour, not naming, so they belong in a separate review against the stored procedure's definition. Folding them in would turn a safe rename into a change that needs real verification.

The one real risk is a missed reference. The variable is used in the try body, in the conditional, in the explicit close, and in the null check, close and reassignment inside finally. Any spot left behind either fails to compile or, worse, points at some other variable. Because the declaration sits outside the try so that finally can see it, I rename the declaration and every use together. The existing comments about parameters 3, 7 and 10 still hold after the rename.

The same cleanup fits the neighbouring classes I am touching. In the agent balance test, callUpdateAgBalCollStmt and updateWinCollSql become callUpdateAgBalStmt and updateAgBalSql. I also fix the misspelled agentIdterator, closeReultNextDate, and names that say nothing, such as time1 and time2, date1 and date2, d1 and d2, and findGame and findGame2. Each is local to its method. A test should confirm that behaviour is unchanged. The method returns true only when out parameter 9 comes back true, returns false when it comes back false or when an exception is thrown, and the statement is closed on both the normal and the exception path.